The list adapters no longer build: they don't all use the base list adapter's current override names, and some @BindView fields give no view id, so those views are never bound. AdBlockAdapter needs to compile again and bind its image view like the others.

Today AdBlockAdapter overrides createViewHolder and inflates its row with BaseViewHolder.inflate. Its ViewHolder has a bare @BindView on mImage with no id. Butter Knife can't resolve a field with no id, so the image is never bound and the build probably breaks. Across the adapters the naming has drifted: some use createViewHolder, some onCreateItemViewHolder/onBindItemViewHolder, and some createItemViewHolder/bindItemViewHolder. I'm standardizing on createItemViewHolder plus bindViewHolder, with inflate2 for inflation, and AdBlockAdapter has to match that.

So in this adapter I'm renaming the override to createItemViewHolder, switching to inflate2, and pointing mImage at R.id.image. I'm keeping the @Override annotations so the compiler flags any mismatch with the base class. R.id.image probably exists in row_item_ad_block_layout, but I still need to check that. The FAQ, filter, sort, category and market adapters, plus the bottom sheet and fragment bindings, need the same treatment. A test should inflate the adapter, create a holder, and check that mImage is non-null.